The click handler routes taps in several screens: campus SNS login, the feed comment picture adapter, the feed statement handler, the map activity and the QR scanner. It calls helpers with short, unclear names for launching coroutines, the unit type, picking the first registered service and null-safe equality. Nobody can tell from a read what these calls do, and sibling click handlers are moving to the standard Kotlin and kotlinx.coroutines calls. I want this handler to use those same well-known calls. Every tap must behave exactly as it does today.

Today the `onClick` switch in `ViewClickHandler` reaches for four opaque helpers. In case 1 `h20.e.b` is passed the lifecycle scope of `CampusSnsLoginActivity`, two nulls, a new `SnsSendCodeCoroutine` and the mask 3. From that shape it is probably a coroutine `launch` with default arguments. Case 8 types `onAddClick` as `Function0<fz.m>`, so `fz.m` plays the role of the unit type. In cases for the feed statement handler, the map activity and the QR scanner, `gz.y_2.z0` is handed a `ServiceLoader<DeepLinkNavigator>`, and its result is null-checked before `openLink`. It behaves like "first element or null". Case 15 compares `qrCodeScannerActivityV2.source` with "card" through `rz.k.a`, which reads as a null-safe equality check.

The need is readability and consistency, not a bug. Sibling handlers such as `ClickHandler`, `GroupChatTaskSupplier` and `ActionClickListener` are being moved to the same standard calls. Leaving this file on the cryptic names would keep the codebase split across two vocabularies for the same operations.

The mapping is straightforward. The launch becomes `kotlinx.coroutines.BuildersKt.launch$default`. Its synthetic default-argument signature takes one extra trailing parameter, so I pass a final `null` after the mask 3 and keep the two leading nulls for context and start. `fz.m` becomes `kotlin.Unit` in the `Function0` type. `gz.y_2.z0` becomes `kotlin.collections.CollectionsKt.firstOrNull`, which accepts any `Iterable`, and `ServiceLoader` is one. `rz.k.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which treats a null `source` as simply not equal to "card".

I considered rewriting these spots more idiomatically instead, for example by iterating the loader by hand or calling `String.equals`. But `"card".equals(...)` would shift where the null handling sits. Staying with the exact runtime entry points the other handlers now use keeps the call shapes and argument order the same, so the risk of a behavior change stays low. I use fully qualified names inline rather than adding imports. That keeps the edit to just these call sites and avoids clashes with whatever else the file imports.

The edge cases I want to hold are these. If no `DeepLinkNavigator` is registered, `firstOrNull` returns null and the existing null check makes the tap do nothing. If several are registered, only the first in loader order is used. In case 15, a "card" source still finishes the activity and never touches the loader, and a null source falls through to opening the add-friend deeplink. In case 1, the coroutine still runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. Other cases in this switch that use the old helpers still need a look. So do the files that are changing alongside this one. If any of the old helper classes lose their last caller, they may become removable, but I'd confirm that first.

A test should pin down these behaviors. Case 15 with source "card" calls `finish` and opens no link. Any other or null source opens "campusx://rn/c-add-friend/card?source=profile" when a navigator is registered, and does nothing when none is. Case 8 invokes `onAddClick` only when it is non-null. Case 1 launches `SnsSendCodeCoroutine` once in the lifecycle scope. The map and feed-statement cases build the same deeplink strings as before.